FragmentPaymentSale is hard to read because several of its overrides and handlers use meaningless parameter and local names such as i, i2, str, strArr and iArr. The permission callback also compares the grant result against a bare 0 and needs a comment to explain that this means "granted". Rename these so that each one says what it holds (request code, result code, permissions, grant results, service code, keypad key), and state the granted check in the platform's own terms. Behaviour must not change at all. The goal is that the payment keypad and permission flow can be reviewed without guessing.

Today the fragment's onActivityResult takes (int i, int i2, Intent intent), and onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). The permission callback treats iArr[0] == 0 as granted, and a comment explains that 0 means PERMISSION_GRANTED. When it is granted, the fragment navigates to SCREEN_PAYMENT_CON_PRESENTED_QR_ALIPAY. Otherwise it shows the camera-permission alert. updatePaymentMethodIcon(String str) maps service codes such as PS, LQ, VQ, AQ, AP and DQ to drawables. onClick reads the pressed key's text into str and threads it through the tips, cashback and transaction-amount branches.

None of this is broken, but the names hide the meaning. A reader has to remember the Android signatures to know that i2 is the result code and iArr holds the grant results. The literal 0 only makes sense because of the comment next to it. In onClick, str is concatenated onto a digits buffer and passed to Long.parseLong in three places. Calling it key makes clear that it is one keypad press, either a digit or "C".

I want to rename the parameters to requestCode, resultCode, permissions and grantResults. I also want to replace the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. With the constant in place, the part of the comment that explains 0 goes away. The remark that only the first entry is checked stays, because it still describes a real limit of the logic.

I could keep the literal and just polish the comment. But the named constant is what the platform provides, and it removes the need for the explanation entirely. I also thought about going further, for example sharing the icon mapping with onCreateView, as its comment suggests, or merging the three near-identical digit branches in onClick. I'm deliberately not doing either. Those are structural changes with behavioural risk, and this change should be a pure rename.

For edge cases, I need every use inside each method to be renamed together. In onClick, key appears in the "C" check, in the three parseLong concatenations, and in the three append calls on tipsDigits, cashbackDigits and amountDigits. If I miss one, the code won't compile, so anything left behind shows up immediately. Parameter names on overrides are not part of the signature, so callers and the base class are unaffected. The existing comments say the key text must be a single digit or parseLong throws, and that "C" clears only the buffer of the targeted field. That is all unchanged, and so are the comparisons against maxVal and the way currentTotal is updated. The grantResults.length > 0 guard is kept as it is.

A test, if I add one, should confirm that behaviour is identical rather than check the new names. The permission callback with a granted first result should still trigger the navigation, and a denied or empty result array should still show the error dialog. updatePaymentMethodIcon should still set the same drawable for each code regardless of case, and leave the icon alone for an unknown code. On the keypad, pressing digits into an empty buffer should give the same formatted values as before, "C" should still clear the targeted field, and GST should still be recomputed only on the transaction-amount path.